Each review in the hotel ratings list shows an empty rating bar whenever the review carries per-category votes, so users can't see that reviewer's overall score. When votes are present, the rating bar should show the review's average score, such as "9.0/10", so every review displays its score.

In RatingView's bind logic, when item.ratingVotes is non-null, the rating_bar TextView's text is set to an empty string. The comment says outright that the bar is cleared when votes exist. When ratingVotes is null, the text is left as it was. So the reviews that have the richest data are the ones that show no score at all. The item already exposes averageRating, so the value is there and only needs formatting.

I want the same formatting the rest of the hotel-detail ratings screens use, not a new format string in this view. So I'll call RatingFormatter.formatRating(item.averageRating) from com.garnolor.android.hoteldetail.ratings and update the comment to match. I'll leave the null-votes branch alone. The ratings test in HotelPageTest should check that the rendered texts include each review's score derived from its votes, "9.0/10" and "8.0/10", alongside the review text.